The home theme tab pages GIF and photo themes per category, but all categories share one Giphy offset and one Pexels page. Once one category's grid has loaded a few pages, opening another category (or trending/curated) starts that grid partway through its results instead of at the first page, so themes are skipped and grids do not match what the category should show. Each category's GIF and photo lists should page on their own, starting from their first page. Restarting theme pages should still send every list back to its start.

Right now the repository keeps a single giphyOffset and a single pexelsPage. getGiphyThemes passes giphyOffset to searchGiphyForCategory or getGiphyItems and then adds the returned count. getPexelsThemes passes pexelsPage to searchPexelsForCategory or searchPexelsByQuery and increments it only when photos come back. Both run under one Mutex so successive calls get successive pages, and restartThemePages resets both counters. The category argument picks the query, but it plays no part in the position, so every category draws from the same cursor.

That shared cursor is the bug. If the animals grid has moved the Giphy offset forward and the user taps another tab, that tab's first request asks for its own query at the animals offset. The fix is to key the position by category. I'll hold two maps, one of Giphy offsets and one of next Pexels pages, keyed by category?.id, so null stands for the trending GIFs and the curated photos. A missing entry means the start: offset 0 for Giphy, page 1 for Pexels. restartThemePages clears both maps, which puts every list back at its start.

I keep one mutex across both maps, not one per category. That is simpler, and the request for a page and the write of the new position have to happen together anyway. I also want the Pexels mapping into custom KeyboardModels, with its names built from the time and the photo id, done after the lock is released, since it doesn't touch shared state. That is easier with an explicit lock and unlock in try/finally than with withLock, so I drop that import. The unlock has to sit in finally so that a failing network call doesn't leave the lock held.

Edge cases stay as they are per list. Pexels advances only when a page is non-empty, so an empty page is asked for again next time. Giphy advances by the number of items returned, which is zero for an empty page. Two categories paged in turn must each see their own sequence. Trending and a real category must not share an entry, and keying by id with null kept separate handles that.

On the test side, the instrumented helper that opens a category page by id reads the home view model's categories right away. So the wait for the tab count to be above zero belongs inside categoryPage(home, categoryId), and the callers that waited themselves can drop that wait. That covers the other categoryPage in ApplyThemeTest and the server-added-theme test in HomeThemeTest. In HomeThemeTest a stray doc comment for a helper that no longer exists also sits just before the closing brace and should go. The tests should pin down that a category opened after another has already paged still starts with its first item (cat_paws for animals). They should also check that dragging a grid past its end lists each item exactly once, with the adapter count matching the fetched items.